In the player's ball-contact check, the local threshold that `adx` is compared against is named `zed`. The name suggests depth, but the value limits horizontal reach. Please give it a name that says what it means so the hit logic reads correctly, with no change in gameplay.

Today the contact test only runs when the ball is incoming and in front. `dz` must be positive, and either within `5 * MOVE` or `timeend` must be within `dt`. The ball must also be falling and not bouncing. Inside that, `zed` starts at 49140 and becomes `5 * MOVE` when `m_wx` is beyond ±122880. The hit then needs `adx <= zed` plus `ballHeight` within `hitHeightMin` and `hitHeightMax`. Because `dz` sits right beside it, `zed` reads like another depth bound, when it is really the lateral reach. The nearby comment already calls it reach, so `reach` is the natural name.

I keep it a local and do not pull the numbers out into named constants. That keeps the change purely a rename, with identical values, bounds and the inclusive `<=`. Other files are getting the same kind of naming cleanup. A test should confirm that contact outcomes stay the same, including a ball exactly at the reach limit, on both sides of the ±122880 sideline boundary.